The loading-indicator helper in the `loading` package is called `CollectionApi`. The name suggests a data-collection or network API, not a loading dialog, so its purpose is unclear at every call site. The helper should be renamed to `LatteLoader`, matching the `Latte` naming used elsewhere, with show/hide behaviour unchanged for every screen that uses it.

Right now the text-to-voice fragment shows the spinner with `CollectionApi.showLoading(getContext())` before synthesis starts. It calls `CollectionApi.hideLoading()` when the TTS callback reports completion or `TTS_EVENT_ERROR`. Even the comment next to the show call talks about a "collection request", which shows how the name misleads readers. The helper only manages a loading dialog, so I'm giving it a name that says so, `LatteLoader`, in line with `LatteFragment` and `LatteCache`.

I'm doing a plain rename, not adding a thin alias or wrapper. Keeping both names would leave the confusing one in use. The static signatures stay the same, so each call site only needs its import and the class name updated. That covers the voice package, feedback, about, my-voice-package, voice list, index child, SMS login, voice-record presenter and save-voice callback code as well. Any other remaining references to the old name still need a look, or the build breaks.

Since behaviour shouldn't change, the check is that the project compiles. The loading dialog should appear when synthesis starts and disappear on both the completion path and the error path.